Two helpers in the TR-31 utilities give wrong output. When `validateHeader` pads a header that is not a multiple of 16 characters, the result still is not one: a 20-character header comes out 36 characters long. `xorByte` can also return a value shorter than its inputs whenever the XOR result starts with zero nibbles. Headers should end on a 16-character boundary, and XOR results should keep the full input width, so that later key-block steps get correctly sized data.

`validateHeader` takes `header.length() % 16` and derives a surplus from it. When that surplus is greater than 4, it appends the "PB0C" block and then `surplus` zeros. Those four "PB0C" characters already use up part of the surplus, so every padded header ends up four characters past the boundary. The method's own example shows it: length 20 has surplus 12 and should end at 32, but today it ends at 36. The fix is to pad with `surplus - 4` zeros. The "0C" in the block is probably its declared length of 12, which fits 4 block characters plus 8 zeros. I'll correct the comment too. The branch for a surplus of 4 or less is outside this fix, and I'm leaving it alone.

`xorByte` goes through BigInteger, which drops leading zeros, so the hex result can be shorter than its operands. Today only an odd length gets a single "0" back. I'll left-pad with zeros to the longer of the two input lengths, using the same String.format approach the header padding uses. The existing odd-length step stays for inputs that are themselves odd-length. Tests should check that a 20-character header becomes 32 characters ending in "PB0C" plus eight zeros. They should also cover an XOR whose result has leading zero bytes, for example two equal inputs, which should give all zeros at full width.